The dependency-injection factories in app.di2 are hard to read and maintain. They import their Dagger annotations, Factory, Preconditions and Provider from unclear short packages such as as and du, and they use opaque type names like c_2 for the cast context. The factories should refer to the real Dagger, javax.inject and Cast framework types by their proper names, so the wiring can be understood and checked.

ApplicationContextFactory is scoped Singleton and takes an ApplicationContext-qualified Context provider. Its get() calls provideAppComponent, which delegates to AppModule.INSTANCE.provideCastContext and wraps the result in Preconditions.f. Its binding type is c_2 from package ye. That name says nothing, but the module method it calls is named provideCastContext, so the type is really the Cast framework's CastContext. The single-letter Preconditions.f is probably Dagger's checkNotNullFromProvides, and the as.* and du.Provider imports stand where dagger.internal and javax.inject belong. I'll point the imports at dagger.internal.* and javax.inject.Provider, change Factory<c_2> and the return types of get() and provideAppComponent to CastContext, call checkNotNullFromProvides, and fix the doc comment. The method names stay as they are, since other generated components probably call provideAppComponent and create by name.

This can't be done in this file alone. PlaybackFactory consumes this binding as Provider<c_2> and has to move to Provider<CastContext> in its field, constructor and create, and to CastContext in providePlayback. The other factories that import the same short packages, such as ContextComponentFactory, CacheFactory, FeatureModule_Factory and ActivityBindingFactory, need the same import and Preconditions rename, or the project won't compile consistently. AppModule.provideCastContext itself still needs a look to confirm it returns CastContext. A test should check that the graph still builds, that get() returns the same value AppModule returns, and that a null from the module still fails in the Preconditions check.